The gift-ads helper in BlackAndWhiteListActivity, disableGiftAds, ignores its boolean argument: it always clears giftAdsHidden and always returns false. Its name also misdescribes what it does. It should set the flag to the value passed and return that value, so callers get what they ask for.

Today disableGiftAds(self, disable) sets self.giftAdsHidden to false and returns false, whatever disable holds. The parameter is dead, and the name suggests turning ads off while the call actually keeps the gift item visible. The only caller I know of, BlackAndWhiteAdListener.onAdLoaded, passes false and then invalidates the options menu, so it happens to work, but any caller passing true would be silently ignored. I could drop the parameter, since every call is false, but a plain setter named after the field, setGiftAdsHidden(self, hidden), reads more honestly. It matches the helper of the same name I'm giving SettingActivity, where the misnamed showGiftAds field becomes giftAdsHidden.

The existing call keeps its behaviour because it passes false. I rename the call in the listener and update the Javadoc. A test should check that passing true stores and returns true, and passing false stores and returns false.